The top action bars (TopActionBarWithTitle and CenteredTopActionBarWithTitle) and TitleButton still get their text styles from the older typography schema. Their subtitles use the caption style resized by a separate subtitle-size helper, and TitleButton falls back to the label style. The rest of the component library is moving to the current design tokens, chosen per product line. These components should do the same. The subtitle should use the helper text style and the button fallback should use the label style of the active product line. Then every product line renders consistently and the old typography can be retired.

Today the subtitle under the title in both branches of TopActionBarWithTitle, and the secondary line in CenteredTopActionBarWithTitle, start from AppTheme.components.typography.caption. The font size is then replaced with subtitleFontSize() when that returns a value, falling back to the caption size, and the weight is forced to 400. TitleButton has two more reads from the same schema. When no text style override is set, it takes the medium text-button font or, if that is null, typography.label, made semibold (W600). Later, textStyle falls back to typography.label merged with sizeTokens.font if the override is still null.

The need is consistency, not a crash. Other components are being moved to the current tokens. The theme setup already maps the old roles onto them: caption becomes helper and label becomes label. Keeping these bars on the older schema leaves them tied to AppTheme.components.typography and the ezpm.typography helper, and the product line does not choose their text. I want each of these reads to go through the product line's font token for the same role.

For the subtitle, the helper token of LocalProductLine.current replaces the caption. I drop subtitleFontSize() along with its import instead of keeping it as an override on top of the new style. That helper existed to patch the caption size. Laying it over a per-product-line token would bring the old schema back in through the side door. The size now comes straight from the helper token. I still build the style with copy so the weight stays explicitly 400, whatever weight the token carries. The one thing I need to check is whether helper's size per product line matches what subtitleFontSize() used to return. If it does not, the subtitles change size, and that has to be accepted on purpose rather than discovered.

In TitleButton I keep the order of precedence. The medium text-button font from the size tokens still wins, and only its absence falls back to the label token, still made W600. The later textStyle fallback gets the same swap: label merged with sizeTokens.font. After the first block, textStyleOverride is normally set, so that second fallback is probably reached rarely if ever. I still change it so no path reads the old typography. Whether anything between the two blocks can clear the override still needs a look.

LocalProductLine.current is read inside these composable bodies, where a CompositionLocal is allowed. The product line has to be provided above these components. Where it is not, the local's default decides the styles, so I should check what that default is. The other reads from AppTheme stay as they are: the txt3th subtitle colour, the button colours and the size tokens. I leave comments naming the old tokens so the mapping can be traced.

Tests should pin down several cases. For each product line, the subtitle in both TopActionBarWithTitle branches and in CenteredTopActionBarWithTitle uses the helper token's size with weight 400. TitleButton with no override and a null medium font gets the label token at W600. With a medium font present, that font still wins. A screenshot comparison per product line would catch any size shift from dropping subtitleFontSize().